An AutoResizeRelativeLayout created in code, or through the three-argument constructor, never reads its top and bottom band attributes, so it breaks or misbehaves. Only the two-argument constructor sets it up. Separately, on a screen shorter than the 320×480 design once scaled to the width, the content is pushed down instead of centred. The layout should work however it is built, and the overflow should be cut equally from the top and the bottom.

Only the two-argument constructor reads the styleable attributes and fills background_top and background_bottom. The one-argument and three-argument constructors call super directly, so those maps are never created, and the layout code that relies on them probably fails. I'll have both constructors delegate with this(context, attrs) and this(context, null). That is simpler than copying the attribute parsing or pulling it into a separate init method. With null attrs, each band should probably get no typed value and fall through to the -1 branch, but I need to confirm that. The cost is that the three-argument form drops defStyle. While I'm here, the TypedArray is never recycled, so I'll recycle it at the end, and I'll update the comment to say the other constructors read the attributes through this one.

In onLayout, topMargin is the absolute value of (b − 480·rh)/2. When the scaled height is larger than b, the margin should be negative so the overflow is split above and below. Math.abs flips it positive and shifts the content down, so I'll remove it. A test should build the layout with the one-argument constructor. It should add a 320×480 child, measure and lay it out at 1080×1500, and check that the child's top is −60. The design scales to 1620, so 60 is cut at each end.